The thunderstorm weather-icon binding, like the other generated layout bindings in this widget module, looks up child views through an unclearly named helper `v_2.t` and resource IDs under `R.id_2`. That makes the code hard to read and ties it to a non-standard API. It should use the standard AndroidX view-binding lookup and the usual `R.id` resources. Lookup order and error messages should stay the same.

Right now `LayoutWeatherIcThunderstormBinding.bind` calls `v_2.t(view, R.id_2.weather_icon_progress)` for the first progress bar. Only if that succeeds does it assign `id = R.id_2.weather_icon_progress_whitebg` inside the condition and look up the second bar. If either lookup returns null, it throws a NullPointerException naming `id`. The helper's purpose is unclear from its name. The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, together with the ordinary `R.id` constants. I keep the short-circuit assignment exactly as it is, so the error still names whichever view was missing first. The FrameLayout cast of the root also stays the same.

The same substitution has to happen in every sibling binding: the sunny, snow and wind icons, the clock views, the AOSP preview and the notification icon. Those bindings probably keep the import and call sites consistent. I still need to check that `R.id` exposes these IDs and that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks only the whitebg bar and assert that the message names `weather_icon_progress_whitebg`. It should do the same with the first bar missing, and also cover the success path.